The free-user story checklist fragment no longer matches the shared story and checklist APIs it relies on, and the other checklist screens are already moving to those APIs. The shared pieces have changed shape: plain properties instead of getter/setter pairs, a different way to observe LiveData, different named arguments, and the hosting fragment no longer passed explicitly when setting up poor-internet analytics. Until this screen follows them, the module does not build. Update the free-user checklist screen to the current shared APIs. Playback, skip rules and analytics must behave as they do today.

Today the free-user checklist fragment calls the shared story infrastructure through an older surface. It passes itself as `host` plus a `poorView` to `initPoorInternetAnalytics`. It calls `initCheat()` as an extension on the debug view and observes `storyMedia` with `observe(storyMedia) { ... }`. It reads and writes the progress manager's last shown index through `getLastShownIndex()` and `setLastShownIndex(index)`, and it reads the view model's `currentMediaItemsSize` as a property. It sets the shown story position with `setCurrentShowedStoryPosition(...)` and passes `storySecond` to `checklistStoryClosedAnalytics`. The sibling fragments are already being moved onto the new forms: a `lastShownIndex` property, `storyMedia.observe { }`, `getCurrentMediaItemsSize()`, and poor-internet setup without the fragment argument. So this file is probably one of the remaining call sites that stops compiling.

The cause is a signature change in shared code, not a behaviour problem here. I should make the smallest edits that bring each call in line and leave the logic alone. Each skip branch in `onSkipCallback`, the early `return false` when there are no media items, the `onPreviousCallback` check, and the pause-and-update sequence in `onEndCallback` keep their conditions and comparison operators exactly. Only the way each value is read or written changes.

I could keep local wrapper functions that mimic the old getters and setters, or add compatibility shims in the shared classes. That would leave two ways to do the same thing and would make this screen differ from the others. Writing straight to `storyProgressManager.lastShownIndex` and `viewModel.currentShowedStoryPosition` matches how the other checklist fragments now do it. `setLastShownProgressIndex` stays as a small private helper because its comment explains the ordering constraint: the index must be set before the first skip.

A few spots need a second look. The poor-internet setup now takes only the view and checklist type, so the shared helper must get the host on its own, and I still need to check that it does. The cheat setup moves from an extension on the view to a call that takes the view. Both are equivalent only if the helpers bind to the same fragment and view as before. The closed-story analytics argument is now named `taps`, yet this screen passes the player position, as it did under `storySecond`. I will keep the value unchanged and not decide here whether the name or the value is wrong. It is unclear, and the analytics owners should check it.

Other call sites of the old forms must change in step: the regular checklist fragment, the exercise checklist fragments, and probably any other subclass of the base story fragment. These include the `observe(...)` helper, the index getters and setters, and the poor-internet initialiser. Changing only this file would leave the build broken elsewhere.

Tests should pin down the skip rules, since those are what a careless property swap could break. With a last shown index of 0 and a user skip, the warning shows and playback resumes. Skipping past a nonzero last shown index is refused with the sales warning. Skipping exactly to the media item count, while stories are not finished, triggers the download progress. With zero media items the skip returns false. `onEndCallback` resets the shown position to 0, and the closed analytics still receives the current position.